On the themes screen, pressing Done without tapping a row does not keep the theme the user already has. It applies the first theme, or whatever row was tapped on an earlier visit in the same process, even though the list highlights the stored theme. Done with no tap should keep the stored position and background. The About page should also load over https rather than http, and the screen tests should expect that.

Right now Done in `ThemesActivity` reads `themesList[i]`, and `i` only changes in the item click listener. The comment next to it says `i` lives in the companion object, starts at 0 and keeps its value from earlier visits. So opening the screen and pressing Done straight away applies theme 0, or a stale tap from before, while the list marks the position saved in `SessionManager`. The user expects to confirm what they see highlighted, so this silently changes their keyboard.

One option is to make Done skip saving when nothing was tapped. But that needs an extra "tapped" state, and Done still has to mark the selected theme and finish. It is simpler to set `i = sessionManager.getPosition()` in `onCreate`, before the list is built. That way "no tap" and "tap on the already marked row" behave the same, and a value left over from an earlier visit stops mattering, whether or not `i` stays in the companion. I also need to update the comments near the click listener and near Done so they no longer describe the old behaviour.

In the screen tests, I'll move the Done lookup into a small helper. It finds the action bar view with text "Done", checks that it is an `ActionMenuItemView` for `R.id.action_done`, and clicks it. The existing test then runs a first round: store position 4, open the screen, press Done without tapping, and check that the position is still 4 and the background still reads "purple_heart". After that, the existing tap-then-Done flow should still save "keyboard_bg3" and position 13. The About expectation in the WebView test changes to the https address, matching the page's new URL. The Privacy expectation stays as it is.